Our Hilt fragment base classes decide whether the fragment get-context fix is disabled by calling an unclearly named helper in a Google Play services measurement package. That couples DI setup to an unrelated internal library. Each base class should consult Hilt's own flag instead.

Today, when `componentContext` is still null, `HiltNavBaseFragment` wraps `super.getContext()` in a `HiltContextWrapper`. It then sets `contextRetained` from `y4_2.k(super.getContext())`. That helper sits in `com.google.android.gms.internal.measurement`, so this Hilt base class depends on an internal package of another library for a Hilt-level decision. Its name also says nothing about what it answers. I will swap it for `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which states the intent and belongs to the dagger.hilt.android.flags package. The wrapper creation and the build-once guard stay the same, so only the source of the boolean changes. The `k0_2` billing import is unrelated, and I leave it alone.

The same helper call appears in many sibling base fragments, including dialog-fragment variants. Each one gets the identical swap, and any leftover imports of `y4_2` should be searched for. A test should check that the retained flag follows the Hilt flag's value for a given context. It should also check that a second call keeps the first wrapper and flag.